The settings-saving step still reads the rules flag under its old name, enableRules. The subscription meta parameters now carry it as routingEnable. The interactor needs to use that field. Subscriptions must keep turning routing on or off, and leaving the flag out must keep leaving the stored preference alone.

Right now saveSettings takes params.enableRules. If it is non-null, it writes it into the "pref_enable_rules" key in mmkv. If it is null, it does nothing to that key. Only on first access does it also hand the whole MetaParams to the extra settings store. The MetaParams data class now names the flag routingEnable and has no enableRules field, so this call site has to follow. I am keeping the storage key "pref_enable_rules" unchanged. Renaming the key would orphan values users already have stored, so only the DTO field name changes, and I update the comments to match.

A test should pin down three things. A true or false routingEnable is encoded under "pref_enable_rules" on every call. A null routingEnable leaves the existing stored value as it was. storeSettings on the extra settings runs only when isFirstAccess is true. Other readers of enableRules, probably the parser or merger, still need a look.